Error-message mapping is scattered. View models import an ErrorMapper from several different packages (td, app.error, app.errors, errors, app.sdk.mapper) and call it as map, mapError or toMessage. Callers should use one shared mapper with one call name, so that SDK errors become user-facing messages consistently everywhere.

CreditCardViewModel currently imports ErrorMapper from td and calls ErrorMapper.map(result.error) in two FetchState.Error branches. One sits in the fetch handling, which emits into _errors. The other sits in the save flow, next to where savingState is posted. Other view models and AccountActivity do the same job through mappers of the same name in other packages. Converging on a single mapper.ErrorMapper with one entry point, errorMessage, removes that drift. It is better than adding aliases in each old package, which would keep the duplication alive.

In this file, the change means switching the import and renaming both call sites. The emission into _errors should stay as it is. I need to confirm that errorMessage accepts the same error type that result.error carries here. It probably returns the same message type that _errors expects. The old td mapper likely goes away once no caller is left. A test should check that both error branches emit the message errorMessage produces for a given SDK error.